Screens open the shared filter picker and other destinations through a mix of inconsistently named navigation calls, some generic and bundle-driven. The aim is one clear, destination-specific naming scheme, so every caller, including the user sort screen's country, skill and software pickers, plainly says where it goes.

In SortUsersFragment, the country, skill and software pickers each build filter parameters, turn them into a bundle with toBundle(), and hand it to Navigator.openFilterScreen. Elsewhere the same filter screen is reached through Navigator.navigateTo or Navigator.ActivityNavigator.navigateTo, as in the timezone and project-sort screens. So one destination has several spellings, and the generic navigateTo hides where the caller ends up. I am settling on a single consolidated Navigator with destination-named methods: openFilter for the filter screen, plus openChooser, openUserProfile, openConversation and similar names for the other screens.

In this fragment the fix is only the call name at the three picker sites. The argument bundles stay exactly as they are built now. The risk is in other callers that still use the old names, or still import Navigator from older packages, because they will stop compiling. I need to sweep the whole project for those. A test should confirm that each of the three pickers still launches the filter screen with the bundle it built.